The registration of the mod's creative tab still wraps its single "tabs before" entry in a hand-built ResourceKey array, with an import kept only for that. This is noisy and out of step with the rest of the cleanup. It should read naturally while placing the tab exactly where it is placed today.

Right now SOUND_RECORDER_TAB is built with withTabsBefore(new ResourceKey[]{CreativeModeTabs.f_256797_}), which is the only reason ResourceKey is imported here. withTabsBefore probably takes varargs, so the single key can be passed directly. The compiler builds the same one-element array, so the tab's ordering does not change. I prefer that to keeping the explicit array or swapping in a list-based overload, since the varargs call is what the builder API probably intends. It also matches the same cleanup going on elsewhere: SpeakerBlock's builder.m_61104_(HAS_TAPE, FACING) and the redundant ItemLike casts being dropped in PacketSyncTape.

Once the array goes, the ResourceKey import becomes unused and should be removed too. The icon, the display items and the rest of the builder chain stay untouched. There is no runtime behaviour to pin down beyond this: the tab should still be listed after the same vanilla tab, which is worth a quick check in the creative inventory.